The lottery cart screen has fallen out of step with its layout binding and its view model. The binding class types the empty-cart include and the total-price include the wrong way round. The fragment still builds its binding with older include types and an older constructor shape, and it reads view-model members that no longer go by those names. The screen has to bind again. The empty-cart button must still open the active lottery. The total-price button must still start the purchase. The menu must keep updating whenever the cart changes.

Right now the fragment's bind routine walks the inflated view by ID. It checks that the content ConstraintLayout is there but drops the reference once the check passes. It builds the empty-cart include as an EmptyCartBinding and the total-price include as a CartTotalPriceBinding. It then calls the FragmentLotteryCartBinding constructor starting at the root view. That constructor now expects a DataBindingComponent first, the content layout after the delete panel, and a LayoutButtonBinding and a LotteryCartTotalBinding for the two includes. So the call matches nothing. On top of that, the binding class itself has the two include fields typed backwards. It declares includeLotteryEmptyCart as a LotteryCartTotalBinding and layoutLotteryCartTotalPrice as a LayoutButtonBinding. Any caller passing the empty-cart binding into the empty-cart slot would hit a type mismatch.

The root cause is a mismatch between names and types across three places: the binding class, the fragment, and the view model. The fragment also calls cartUseCase and observes itemsLiveData. In the current cart view model these are getCartUseCase and cartLiveData. The CartMode import still points at the selection package, but the type now lives under cart.

I fix the binding class first so each include field carries its own type. That means LayoutButtonBinding for includeLotteryEmptyCart and LotteryCartTotalBinding for layoutLotteryCartTotalPrice, with the constructor parameters and assignments reordered to match. I could instead keep the fragment passing arguments in whatever order the swapped types happen to accept. But then a total-price view would sit under the empty-cart name, and every click listener would land on the wrong button. Fixing the types keeps the field names honest.

In the fragment, I keep the result of the content-layout lookup in a local, contentLayout, and pass it into the constructor. I pass null for the DataBindingComponent, since nothing here supplies one. I switch the two include constructions to LayoutButtonBinding and LotteryCartTotalBinding. The argument order for those two constructors still needs a look against their declarations. In particular, I need to confirm where the LayoutButtonBinding constructor takes its integer before the root and the button. The click listeners move to the real child names: buttonDisplayActiveLottery on the empty-cart include and buttonLotteryCartConfirm on the total-price include. They keep calling onViewLotteryButtonPressed and onPurchaseButtonPressed as before. The sendRequest call keeps its two empty callbacks, so the screen still reacts only through the observers registered afterwards.

Some edge cases stay as they are. Both the empty-cart root and the total-price root are cast to ConstraintLayout, and the cast throws if an include's root changes. Every missing ID still ends in the "Missing required view with ID" exception, built from the resource name. Storing contentLayout changes no control flow, because its null check still guards the rest of the lookups. Other places that build or read FragmentLotteryCartBinding, or that use the old include field types, probably need the same update, and I still need to search for them.

A test should inflate the fragment and check that the bind routine returns a binding whose includeLotteryEmptyCart is a LayoutButtonBinding and whose layoutLotteryCartTotalPrice is a LotteryCartTotalBinding. It should check that clicking buttonDisplayActiveLottery reaches onViewLotteryButtonPressed and that clicking buttonLotteryCartConfirm reaches onPurchaseButtonPressed. It should also check that an emission on cartLiveData triggers updateMenuState, so the toolbar follows the cart contents.